If a player edits the timing of a built-in rider such as ichigo or zi_o in the henshin timing file, the edit is silently ignored and the built-in values keep being used. Values written in the file should override the built-in defaults, including when the file is the legacy one being moved into the new config folder.

In HenshinTimingConfig, the loop over the file's riders only stores an entry when RIDERS does not already contain that key. Faiz, kabuto and ryuki are seeded before the file is read, so their file values are always skipped. Ichigo and zi_o are worse: rider() fills them in lazily before calling ensureLoaded, so the load never has a chance to apply a file value for them. I want every default seeded in one place, inside the loader next to the other built-ins. Then the loop should always put the parsed entry, so the file overrides the default. Keeping the containsKey guard and special-casing built-ins would not help, because what is wanted is simply that the file wins.

Missing fields in an entry still fall back to 0, as they do today. "amazons" is still skipped. The existing legacy-migration test in ConfigFileIOTest should also write an edited ichigo entry into the legacy file, with a lock of 2.0 seconds. After the move, HenshinTimingConfig.rider("ichigo").lockTicks() should be 40. The test should keep checking that ooo and kuuga end up in the moved file.